Two problems show up in the partner push notifications. First, the TYPE3 countdown notification goes wrong when another message arrives while it is still counting down. Its later ticks update or cancel whatever notification the service built most recently, not the one the countdown started on. Second, a message whose serviceDate is missing or not a number throws partway through building the notification. The notification is left without its buttons, and the sticky service never starts. Each countdown should stay tied to its own notification. A bad serviceDate should only leave the date and time blank.

Today onMessageReceived stores a freshly generated id in the notificationId field before switching on templateType. For TYPE3, when minutesHolder[0] is positive, a java.util.Timer task runs after 1 s and then every 60 s on the timer's own thread. On each tick the task reads the notificationBuilder, notificationManager and notificationId fields as they are at that moment. It does not use the values that existed when this message set it up. If this service instance handles a second message before the countdown ends, those fields now hold the second message's builder and id. The next tick then sets the countdown view on the wrong builder and posts it under the wrong id. When the count reaches zero, it cancels the wrong notification and leaves the real TYPE3 one on screen.

I see two ways to fix this. I could stop later messages from overwriting the fields, or I could give the countdown its own copies. The field is meant to hold the id of the notification most recently built, while TYPE4/TYPE5 and TYPE6 generate a new one. So I will copy the builder, manager and id into final locals just before scheduling, and have the anonymous TimerTask use only those. Each countdown then keeps its own notification, however many messages come after it. The type3SmallRemoteView is already a local, so it needs nothing. I also need to update the comments on the field and at the generateNotificationId call, because they currently describe reading at each tick.

For serviceDate, the code calls Long.parseLong on bundle.getString("serviceDate") after the first notify. A null or non-numeric value throws NumberFormatException. That leaves the posted notification without buttons, and the exception escapes to the message handler, so the sticky service never starts. The code after the parse already checks serviceDateAndTime.length > 0. The simplest fix is to start with an empty array, wrap the parse and the formatShortDateTime call in a try that catches NumberFormatException, and let the existing length check skip the date/time block. Long.parseLong(null) also throws NumberFormatException, so the missing case is covered by the same catch. I will catch only that exception and not a broad Exception, so that unrelated failures in formatShortDateTime still surface.

The alarm broadcast receiver has the same unguarded parse on its own serviceDate path, so it gets the same treatment. In that receiver, the template branch currently calls isEmpty on templateType, which throws on null, and it rethrows template-building failures as RuntimeException. I will switch to TextUtils.isEmpty and log the failure instead of crashing onReceive. Its channel id on one builder also does not match the channel it creates, which I should line up while I am there.

A test should handle two TYPE3 messages in quick succession on one service instance. It should check that the first countdown's ticks and its final cancel all target the first message's id. A second test should send a message with serviceDate absent and one with a non-numeric value. Both should post without throwing, show no date/time text, and still reach the code that follows the date block.